Fragments build their DataBindingConfig with hard-coded integers, 250 for the view-model variable and 37 for the click handler, instead of generated binding IDs. These numbers break silently whenever the set of binding variables changes. The fragments, including TestSlidingTabFragment, should reference the binding variables symbolically.

TestSlidingTabFragment's getDataBindingConfig passes R.layout.test_fragment_sliding_tab, the literal 250 and mState. The 250 probably stands for the layout's "vm" variable. Generated BR field values are assigned by the data-binding compiler and shift when variables are added or renamed anywhere in the module. A stale literal would bind mState to the wrong variable, or to none, without any compile error. Using BR.vm ties the call to the variable name, so a missing variable fails at build time.

Adding a named constant in BaseFragment would just move the magic number. BR is the correct source, so I import com.peldalia.ddac.BR and use BR.vm. This fragment has no click param, so only the view-model ID changes. The same fix applies to every fragment using 250 or 37, with 37 becoming BR.click. The layout still needs a look to confirm it declares a variable named vm. A test should check that the state object is bound to that variable.